Parsing code for the AirQuality model calls an EventTask helper through an opaque name, access$1100. Its name says nothing about what it does, so readers cannot tell how each field is normalized. Similar opaque helpers appear across the codebase. The helper should carry a descriptive name so the parsing logic reads clearly. Parsing behaviour must not change.

AirQuality.parse reads each JSON string field (airgrd, hint, pm25, pm10, SO2, NO2, rank) and passes it through EventTask.access$1100. The exception is advice and other, which are assigned exactly as read. A comment already points out that difference, but it names the helper by its opaque identifier, so the reader still cannot see what the normalization is. From the call pattern, the helper probably maps a missing or null value to an empty string. I'll confirm that against its body before settling on the name valueOrEmpty.

I'm renaming the static method rather than wrapping it, so no second alias lingers. That means every caller in the project must move to the new name, not just this file. I'll search for remaining access$1100 references. The comment must be updated too, so it stays accurate about which fields skip the helper. The same kind of rename applies to the other opaque helpers, such as the access$1300 and access$1200 helpers that become showList, setTextColorRes and showResultDialog. Nothing functional changes. A test should pin that each field still parses to the same value, advice and other remain raw, and parse still returns false on an exception.